Two fields in the tomato animation class have misspelled names: the fall-distance constant for the tomato dropping into the jar reads "IOn" where the sibling fields read "In", and the array of virtual target positions reads "Targe" instead of "Target". The mismatch makes the names hard to search for and easy to mistype next to their correctly spelled neighbours. Correct the spelling so the names match their related fields. Behaviour must not change: the fall still stops at the same depth and the virtual target positions hold the same values.

The tomato-into-jar block groups its fields under the prefix tuduInTuken: tuduIntukenTime, tuduIntukenMinScale, tuduInTukenStep, and the scale fields used during the fall. The fall-distance constant breaks that pattern as tuduIOnTukenFallDis. It is declared final with the value 35, and the fall-update code reads it twice: once in the test that tuduXY[1] has reached startGoY plus the distance, and once to clamp y to exactly that value before clearing isTuduInTuken. Likewise npcTargeVirtualXY sits beside npcTargetXY and npcTargetTopXY but drops the "t". I correct both to tuduInTukenFallDis and npcTargetVirtualXY. I leave tuduIntukenTime alone, even though its casing also differs. This is only about these two names.

A rename in place is the right scope. I could add a correctly spelled alias and keep the old field, but that leaves two names for one value and brings back the confusion I am trying to remove. Every use has to move together: the declaration near the other target arrays, the first jagged-array assignment in the setup method, the fixed-size reallocation, the loop bound, and both element writes inside the loop. The comments that name the fall constant should use the new spelling too, so a text search finds them.

Both fields have no access modifier, so any class in the same package could read them. Before renaming I need to search the project for the old spellings and make sure nothing outside this class refers to them. If something did, it would fail to compile rather than change behaviour quietly. The jagged initial assignment to the virtual array is overwritten right away by the sized allocation and loop. That is odd, but I rename it and otherwise leave it alone, because changing it is outside a spelling fix.

Nothing observable should change. The compile plus a project-wide search that finds no remaining old spelling is the main check. If there is a test, it should pin the behaviour. The fall clamp should still land at startGoY plus 35 and end the in-jar state. Each virtual x should still equal twice the top x minus the centre x, and each virtual y should still be the centre's y.